The splash screen builds its store connection directly on the Play billing library's client type. We want it to rely on the project's own store client abstraction instead, so that the splash no longer depends on the third-party billing classes and matches the delegate's updated setup callbacks.

Right now SplashScreen imports com.android.billingclient.api.BillingClient, keeps a public storeClient field of that type, constructs it with `new BillingClient(this)` in onCreate, and calls startConnection with a TaggedDelegate of kind 0. TaggedDelegate is moving from the library's BillingClientStateListener, BillingResult and QueryPurchasesParams to the project's BillingSetupListener, BillingResponse and QueryParams. It now casts target to SplashScreen and reads storeClient as a StoreClient. So the field's type must follow, or onSetupFinished will not compile.

The smallest consistent move is to swap the import and field type to services.StoreClient and construct that instead. Wrapping the library client in the splash would leave a mixed dependency. The startConnection call and the delegate wiring stay as they are. It still needs a look whether StoreClient's startConnection and queryPurchases match what the delegate calls. A test should pin down that the splash's connection reaches onSetupFinished and that only response code 0 triggers the "inapp" purchase query.